The toast messages in TxtqActivity pass a bare integer 0 as the duration to Toast.makeText. It works, but the number says nothing about intent, it would break quietly if the framework's values ever changed, and lint flags it as a magic constant where a named duration is expected. This covers the validation messages, the server error messages, and the network failure and timeout messages. Every toast here should state its short duration explicitly, and the user should see no change in what appears or for how long.

Across TxtqActivity, every Toast.makeText call passes the literal 0 as its third argument. These calls sit in several places. The button click handler shows a toast when bean is null and when the medical card number field is empty. The response listeners of the two Volley requests show the server's msg text on a non-success recode, the same msg when recode is "299998" or "100002" before LoginActivity is started, "网络请求失败！" on a parse exception or bad response, and "网络请求超时！" in onErrorResponse. All of them mean "show briefly", but the code says that through a number and not through the platform's named value.

The cause is plain: the duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 happens to equal LENGTH_SHORT. Because of that, nothing misbehaves at runtime today. The issue is readability and lint: a reader cannot tell whether 0 is intended, and the annotation check reports every call as wrong.

I replace each 0 with Toast.LENGTH_SHORT and change nothing else. The value is the same, so the toasts last exactly as long as before. I considered whether some of these, such as the timeout or the message shown before jumping to login, should use LENGTH_LONG so the user has more time to read them. That would change behaviour, though, and nobody has asked for it, so I keep every call short. I also considered pulling the repeated mProgressHUD.dismiss() plus toast pairs into a helper. The file invites it, but that is a separate refactor, and keeping this to an in-place substitution keeps it easy to review. Since the activity implements Constant, I want to be sure the Toast-qualified name does not clash with anything there, and qualifying it as Toast.LENGTH_SHORT keeps it unambiguous.

There are no real edge cases in behaviour. The surrounding control flow stays as it is: the dismiss calls, the btn_next disabling, the login redirect and the two request URLs or endpoints are untouched. The one thing to check is that I catch every occurrence in this file. Besides the click handler, there are the first request's success, failure and error paths and the second request's recode branches, exception path and error listener. A leftover 0 would keep the lint warning alive. A quick search for ", 0).show()" in the file after editing would confirm this.

Nothing else has to change for this to compile, because android.widget.Toast is already imported for the existing calls. Other activities in the project probably use the same pattern. Whether to sweep them too still needs a look, but this task is scoped to this file.

Testing is light, given the change is value-preserving. A lint run on the file should report no more duration warnings for these calls. A manual check of the empty card number path and a forced network failure should show the same short toasts with the same text as before. If there is any UI test around this screen, it should assert that the message text still appears. It should not depend on exact timing beyond the short duration.